The Kotlin side of the canvas session cannot add or delete animation frames today. It also cannot undo the last colour adjustment or switch between the adjusted and original image to compare them. The Rust core needs to expose these actions so the app can offer them. They must be callable from Java, including adding a frame that returns its id and deleting a frame by id.

CanvasSession wraps a native handle. Each method routes through uniffiCall with the null error handler into a matching UniffiLib entry point. Methods like selectInvert and selectLayer already follow this pattern. There is nothing for frames or for adjustment undo and preview yet, so I need four new wrappers that mirror the new UniffiLib declarations. addFrame returns the native long converted to ULong. deleteFrame takes a ULong id and passes it down with toLong. adjustmentPreview takes a Boolean and sends it as a byte, 1 or 0, the same convention set_animation_assist's byte argument probably uses. adjustmentUndo takes no arguments. Because ULong parameters and returns get mangled names on the JVM, I pin them with @JvmName: addFrame_s_VKNKU matches the existing addLayer_s_VKNKU, and deleteFrame_VKZWuLQ matches selectLayer_VKZWuLQ. That keeps Java callers on stable names. The two Boolean and no-argument methods need no annotation.

The native functions and the Rust implementations have to exist alongside this. The test should pin down several things. A new frame id is non-zero and grows animationSequence by one, and deleting it restores the count. After filling a layer and applying adjustmentHsb, the thumbnail differs from before. Preview off shows the original bytes and preview on shows the adjusted ones again. After adjustmentUndo the thumbnail equals the original.